When a screen applies status-bar padding and then clears it within 300 ms, the padding still shows up afterwards, because the delayed apply lands after the clear. Rapid repeated applies also stack up redundant delayed updates. Whatever call was made last, apply or clear, should determine the final padding on the decor view, so layouts don't end up with a stray top inset.

Right now applyStatusBarPadding posts an anonymous Runnable to the decor view with postDelayed, 300 ms out, and that Runnable sets the top padding to ScreenUtil.getStatusBarHeight(). The clear path sets padding to zero immediately. Nothing links the two, so clear then apply order is fine, but apply then clear inside the window is not: the clear runs first and the old Runnable fires later and puts the padding back. The existing comment in the clear method even states that ordering. Calling apply twice also queues two Runnables.

I'll keep track of the pending Runnable per decor view in a static map. Apply stores its new Runnable, cancels any previous one with removeCallbacks, and then posts. The Runnable removes its own entry when it runs. Clear takes the entry out, cancels it, and only then zeroes the padding. I'm using the decor view as the key because it is the object the callbacks are posted to, so it is the natural handle for removeCallbacks. A static map holding views can leak if an activity is destroyed while a callback is still pending. The entry only lives for about 300 ms, so I accept that. A test should cover apply followed by clear before the delay, where the padding ends up zero. It should also cover two quick applies, where only one padding update runs, and apply alone, where the padding still lands after the delay.